The trash-clear whitelist screen gets its layout, view ids, strings and folder icon from several small holder classes, one per kind of resource. That is not how the rest of the code now refers to resources, and those numbers can fall out of step with the real resource table. If they do, a view lookup comes back empty or the screen shows the wrong text or icon, and nothing warns at build time. The screen should use the project's standard generated resource class, `R`, like its neighbours, so its references always match the resources the build produces.

Today the activity calls setContentView with LayoutRes.clear_sdk_trash_clear_whitelist. It looks up the title view, loading animation, content, the three empty-view stubs, the left title and the list through IdRes. The type from the intent picks the whitelist: type 34 calls whitelist.init(3), type 32 calls init(2), and anything else calls init(4). Each branch sets the title and left-title text from StringResourceIds. The adapter gets its "remove" button text and the root-directory label for a value of "/" from StringResourceIds too. The folder icon comes from DrawableRes.common_icon_floder. Type 33 rows already use ImageLoadedListener.getDrawableRes(4).

The trouble is the indirection. Each holder class is a separate source of integer ids that has to agree with what the resource compiler generates. Nothing ties the two together. If the values drift, findViewById returns null, or getString and getDrawable resolve to some other entry. Any of these fails only when the screen runs. Referring to R.layout, R.id, R.string and R.drawable ties every lookup to the build's own table. A missing name then becomes a compile error instead of a wrong screen.

I could keep the holder classes and have their fields point at R. That leaves two names for every resource and keeps the layer that causes the drift. The code around this screen is already going the other way. CommonLoadingAnim drops IdRes3, LayoutRes3 and LoadingStrings for R. CommonBtnA and RestrictHeightButton drop ResColor and ResDimen. ImageLoadedListener, MainTextView and SummaryTextView read R directly. Leaving this one activity on the old holders would keep it as the odd one out. So I replace the four holder imports with a single import of clean_100.R and change each reference to the matching R member.

This is a rename, so the logic must not move. The type branches, the init arguments, the "/" checks, the type 33 icon path and the CommonListTitleIcon.setTitle calls all stay as they are. The one risk is names. Every name I use has to exist in R with the same spelling: the layout, ids such as sysclear_empty_view_uninstalled and left_title, the whitelist strings, and common_icon_floder. That last name is misspelled, but it is the resource's real name, so I keep it as written and do not "correct" it. Because the activity is not in clean_100, it needs the explicit import. The classes inside that package, such as RestrictHeightButton, reach R without one.

Other things to handle: once this screen and the other widgets stop using DrawableRes, IdRes, LayoutRes and StringResourceIds, those classes may have no callers left. I need to search for remaining uses before deleting them. The layout files that declare these ids also need a look, to confirm the view types match the casts, for example that left_title really inflates a CommonListTitleIcon.

A clean compile would show that every name resolves. Beyond that, a test should open the activity with types 34, 32 and some other value. It should check that each gets the right title and detail string and that the list, loading and empty views are found rather than null. A row whose value is "/" should show the root-directory label. Folder rows should show the common_icon_floder drawable, and type 33 rows should show the icon from ImageLoadedListener.getDrawableRes(4).